The solid-collection storage hardcodes its limits as inline literals: the one-hour interval between save calls and the 1 GB total-size cap. Other collectors also repeat their own magic numbers. These thresholds should be named and kept in one shared place, so they are easy to find, agree across the plugin, and can be tuned without hunting through arithmetic.

Right now isTimeIntervalSatisfied compares current - lastCallSaveTimestamp against 60 * 60 * 1000L. The L keeps the product a long. The size check compares totalSize against 1024 * 1024 * 1024, an int product that still fits. The comments beside them only explain the arithmetic, which shows the literals aren't self-explanatory. The same kind of literal shows up in other collectors: a 10000 page length, a 1000 page ceiling, a -1 error marker, a +1 depth. So I'm moving all of them into the shared SolidCollectConstants class instead of adding private constants file by file. That also lets the old comments go.

I need TIME_INTERVAL to be a long with the same one-hour value, and MAX_SIZE to equal 1,073,741,824. The comparisons must stay >=. Then the behavior doesn't change. A test should check the boundaries: exactly one hour since the last save passes and one millisecond less fails. A total of exactly MAX_SIZE returns true and one byte below returns false.